The reader screen currently shows chapter text in a plain scrolling text view built inside the fragment, so none of the web-based reader features work there: paginated reading, chapter events, link taps, image opening and page-driven progress. The existing ReaderView (the web-based reader) cannot be used in its place because its contract with the fragment has drifted. Names, callback shapes and listener setters no longer match what the view exposes. The reader contract needs to line up with ReaderView so the fragment can host it directly.

ReaderView already exposes its state as properties: currentProgress, an isReady getter, and assignable listeners like onReaderConfigChangedListener. It reports render outcomes as ReaderController.State values. The contract interface still uses the older surface. It has `progress`, `isReady()` as a function, a render callback taking a nullable RenderException, and setter functions for every listener. So the view cannot satisfy the contract as written, and the fragment works around this with its own ScrollView and TextView. I want the contract to describe what the view actually does.

I'll rename progress to currentProgress and turn isReady into a val. renderContent's callback becomes (State) -> Unit, and I'll rewrite its doc to say it gets Loading when a new page starts, then Success or Error. The setters become nullable vars: onProgressChanged receives a chapterId and progress, and a null value removes the listener, the same meaning the old setter had. imageOpenedListener receives a url and a close function. urlClickListener receives a Uri, so I'll import android.net.Uri. requestOffset hands back a Double. requestVisibleChapter's handler takes a non-null String, and I'll drop the note about receiving null. Making these vars rather than keeping setters lets the fragment assign presenter::onChapterEvent and presenter::onUrlClick directly.

Other changes follow from this. The isReady getter in ReaderView currently returns `!rendered`, which is inverted, and needs to return `rendered`. Some names the view relies on also need matching changes elsewhere: the HTML builder call, the settings field names, and the JS interface callbacks. The fragment drops its scroll plumbing and calls readerView.nextPage2(). Any other caller of the old setter functions, or of the nullable chapter id, still needs a look. A test should check that isReady is false before rendering and true after Success, and that assigning null to onProgressChanged stops delivery.